Every paging list screen (todos, home articles, hot projects, knowledge system, collected articles, coin pages, user shares, WeChat chapters) repeats the same block that maps the adapter's load states to the status code and the pull-to-refresh flag. The logic should live in one place, so screens stay consistent and future fixes happen once.

Right now TodoListFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and collects adapter.loadStateFlow. For each emission it sets mBinding.statusCode from it.requestStatus(adapter.itemCount), and sets mBinding.refreshing to true when refresh is LoadState.Loading and the adapter already has items. The same block is copied almost word for word into each paging fragment, and UserShareListFragment even assigns the two fields in the opposite order. With that many copies, any change to the "refreshing" rule would have to be made in every fragment.

I'll add one helper in the base package, called as observeLoadStates(adapter) { status, refreshing -> ... }. It owns the collection and the two computations, and the fragment only writes the values into its binding. I'm not putting this in BaseFragment with fixed binding fields, because each binding class is generated separately. The helper has to keep collecting in the view lifecycle scope, read itemCount at each emission, and keep the itemCount > 0 condition, so the first load shows the status page and not the spinner. A test should check both values for empty and non-empty adapters during refresh loading. After the switch, the requestStatus imports in the fragments are unused.